The edit-expense fragment does not build against the real image loader, commons-lang, date, metrics, background-task and scroll-view APIs. It calls them through unclear one-letter names (`a`, `e`, `f`, `g`), a `$1` inner class and odd packages, so nobody can tell what each call does. The amount field also has a bug: typing the decimal separator or a minus sign is checked by comparing a String with the incoming text, which probably fails whenever that text is not a plain String. The fragment should compile against the named public APIs, behave as intended, and filter those two characters correctly.

Today the fragment talks to its libraries through names I can't read. `imageLoaderProvider.get().a(...)` starts an image load. The listener overrides two different `a(...)` methods, one for a bitmap and one for a failure of type `com.a.a.b.a.b`. `org.a.a.b.a.a` turns a `Character[]` into a `char[]`. `todayDate.e()/f()/g()` feed the date picker. The scroll view's first-layout hook is created as `ObservableScrollView$1`. The other files moving along with this one switch `LoggingImageLoadingListener`, `ImageLoaderListener` and `ImageDownloaderForUIL` to `ImageLoadingListener`, `FailReason`, `ImageSize` and `ImageDownloader` from universal image loader. This fragment has to follow, or its anonymous subclasses will override methods that no longer exist.

The mapping is fixed by the listener base class. Its completion callback becomes `onLoadingComplete(String, View, Bitmap)` and its failure callback becomes `onLoadingFailed(String, View, FailReason)`. `onLoadingStarted` and `onLoadingCancelled` are final there, so I only override the two that are allowed. Where the fragment already calls `super`, it keeps doing so, so the debug logging stays. The failure handlers still call `showReceiptThumbnail(false)`. The loader call becomes `loadImage`. The array helper becomes `ArrayUtils.toPrimitive` from commons-lang3, which turns the set of characters a formatted negative number can contain into the accepted-characters string for the key listener. The date accessors become `getYear`, `getMonthOfYear` and `getDayOfMonth`. I keep the `- 1` on the month because the picker takes a zero-based month while `getMonthOfYear` is one-based.

Some of the other renames depend on files I still need to check. `ObservableRunnable` should declare `compute()` rather than `execute()`, and all three anonymous runnables here have to match. Metrics should expose `sinks`, each sink should have `sendEventWithProperties`, and `Metrics.Category` should carry a `category` field. `ObservableScrollView` needs a named nested listener, `FirstLayoutListener`, that takes the scroll view and the `ViewTreeObserver` the way the `$1` class did. That lets me drop the `$1` import. I'd rather name a proper nested class than keep referring to an anonymous one by its generated name, because that name depends on the order of the anonymous classes in the enclosing file.

The real behavior bug is in the amount input filter. `source` is probably a `CharSequence`, as in an `InputFilter`. `decimalSeparator.equals(source)` is true only if `source` is itself a `String`. When the keyboard or a paste hands over a `SpannableStringBuilder` or a similar type, the check silently fails. A second separator then gets through, or a typed separator misses its special handling. `source.equals("-")` has the same problem the other way round. Calling `source.toString()` before comparing fixes both. I prefer this to `TextUtils.equals` or `contentEquals` because it keeps the existing control flow and costs nothing for short inputs.

Edge cases: `failReason` can be null, and the base class already guards against that when it logs. Multi-character sources, such as a pasted string, still won't equal a single separator, so they go through the later checks, which I leave alone. The minus branch still rejects a second `-` and a minus typed anywhere but position 0.

Tests should cover these cases:
- the filter returns "" when a separator is typed and the amount already contains one, with a `SpannableString` as source;
- a minus at `dstart` 0 versus a later position;
- the date picker opens on today with the month shifted to zero-based;
- a failed thumbnail load hides the thumbnail;
- the save path sends the `EDITEXPENSE_SAVE` event to every sink.